The app has no way to open the user agreement, the privacy statement, or the per-permission privacy pages for camera, microphone, files, location and phone. Users need to reach these pages from the app, and the addresses should follow whichever host configuration is currently active.

Today AppConfig holds a few static URL fields such as u2, ANCHOR_STAR_LEVEL_API and INVITE_CODE_URL. update(HostConfig) rebuilds them from the web base (config.getQxweb()) and from the api base. Nothing in it points at the agreement or privacy pages. The new fragments, UserAgreementFragment and UserPrivateFragment, and probably the permission dialogs, need those addresses. I add them as more static fields that update() derives from the same web base. I could hardcode full URLs in each fragment, but they would stop following a host switch. Every existing page address is built in update(), so these belong there too.

The fields are null until update() runs. Any caller that reads them earlier would get null, so the startup order is worth checking. The names privacyscMai and privacyscSite are unclear. I keep them because callers use them. A test should check that update() produces each path under the web base and that the fragments load PRIVACY_URL and AGREEMENT_URL.